The offline map screen misbehaves when it is set up more than once or torn down. Leaving the screen as the activity is destroyed can crash in the map's scale bar. Each re-initialisation stacks extra base, building, label and scale bar layers. A failed copy of the bundled default map leaves a broken file behind that is used later. The map should tear down cleanly and re-initialise without duplicated layers.

Today the lifecycle observer in OfflineMapsComposable calls mapView.onDestroy() on ON_DESTROY. The map view is probably also destroyed when it leaves composition, and when the activity goes away both paths run. A second onDestroy fails inside vtm's scale bar. I'll take ON_DESTROY out of the observer and put the single onDestroy in a separate DisposableEffect keyed on mapView. Leaving composition covers the activity-destroyed case as well, so the call happens exactly once. Trying to guard a double call inside the observer would be more fragile than having one owner for it.

In initOfflineBaseMap, setBaseMap is followed by adding a BuildingLayer and, probably, label and scale bar layers. Running it again appends a second set. Before setBaseMap I'll remove any existing VectorTileLayer, BuildingLayer, LabelLayer and MapScaleBarLayer. I filter into a separate list first, so the layer list isn't changed while I iterate it. The MapInitializer counterpart needs the same VectorTileLayer case added to match. Separately, if copying the default map throws, I'll delete the partial file so the later exists() check doesn't load it. Tests should check that re-initialising leaves exactly one of each of those layers, and that disposing after activity destruction doesn't throw.